Our module factories still build their sets and lists with the in-house FrozenSet and FrozenList types, while neighbouring code already hands around Guava's ImmutableMap. The mix means conversions and inconsistent collection types across call sites. The factories should produce and hold Guava immutable collections instead, with the same contents and ordering as today, so the whole codebase uses one family of immutable collections.

In this file, provideComponentSourceSet and provideFlaggedComponentSourceSet keep their intermediate result in a local typed as FrozenSet. The command-mapping factory wraps its unique factories with FrozenList.copyOf before passing them to InOrderCommandMapping. I want these to be ImmutableSet and ImmutableList, with Guava's ImmutableList and ImmutableSet imports added. Only the declared types and the copyOf call change. The branching, the flag check on 1073830462 and the lazy codecsProvider fetch all stay as they are. One thing still needs a look: ClassSetImpl and whatever the else branches assign must actually be assignable to ImmutableSet. If they extend FrozenSet today, they probably have to move as well. The same goes for InOrderCommandMapping's constructor parameter.

I'm doing a type-for-type swap rather than adding adapters or converting at the boundaries. Adapters would leave both families alive. Other files are being migrated the same way, including collectors moving to toImmutableList and toImmutableMap and frozenIterator becoming iterator. A test should check that InOrderCommandMapping still receives the unique factories in insertion order, with the ClassCommandMapping last. It should also check that the flagged provider gives the same set contents whether the flag is on or off.